The device info screen no longer compiles against the current framework and device helpers. ThemeColors cannot be resolved from the package it is imported from, and the screen-resolution lookup on DisplayInfo does not resolve as written. The screen should build again and still show the resolution row.

DeviceInfoActivity imports ThemeColors from com.matrix.framework.utils, next to ResourceColors. It calls DisplayInfo.getScreenResolution(this) as if that were a static or object-level function. Both references fail. ThemeColors now lives in com.matrix.framework.util, and other files are moving their import the same way, for example the pill-shaped TextProgress view. ResourceColors still resolves from the utils package, so only the ThemeColors import changes. DisplayInfo is probably a Java-side class that exposes a single shared instance through a static INSTANCE field, with getScreenResolution as an instance method. From Kotlin, that means calling DisplayInfo.INSTANCE.getScreenResolution(this).

I could add a static wrapper on DisplayInfo instead. Routing through INSTANCE keeps the call matched to how the class is already exposed, and it avoids touching a shared helper just for one caller. The activity needs no other changes; the text and progress rows stay as they are. To check the fix, the activity should compile. With it open, the resolution row should show the value DisplayInfo returns for this context. The ThemeColors styling should still apply.